When the travel report request comes back with nothing, the app still saves the selection and opens the travel details screen. That screen then shows an empty list and gives no explanation. The user should instead stay where they are and be told plainly that data is not available.

Right now `onPostExecute` in the travel report task always does the same thing. It writes `didpref`, `frmdtpref`, `todtpref` and `dtyppref` to the default shared preferences and then calls `openFragment(HomeActivity.fragmenttraveldetails)`, whatever `type` came back as. When the server returns no data, `type` is probably an empty string. The details fragment then loads from those saved preferences and has nothing to show. I plan to check `type.isEmpty()` first. In that case I show a long Toast with the text "Data Not Available" on `contfrggrech` and return before writing preferences or navigating.

Returning early is better than navigating and letting the details screen handle it, because it also leaves the previous preferences untouched. I'm assuming `type` is never null. If the background call can return null, this check would throw, so I still need to look at `doInBackground`. The travel details, stoppage details and report main screens get the same Toast in their parse-failure paths, so the message reads the same everywhere. A test should check that an empty result shows the Toast, does not navigate and does not change the preferences, and that a non-empty result still saves and opens the details screen.